The smart-mode network policy repeats the local DNS tag as a string literal in two places, the DNS policy's local server tag and the smart routing's local DNS tag. The global policy does the same with the core outbound tag. If someone edits one copy and not the other, the generated config points at a tag that does not exist. These tags should come from one shared definition so they cannot drift apart.

Right now SymetorSmartNetworkPolicy builds a SymetorConfigInput. It sets dnsPolicy.localServerTag and smartRouting.localDnsTag to the same hand-typed literal "symetor-local-dns". A comment warns that changing one alone makes them differ. The literals only stay consistent by discipline. SymetorGlobalNetworkPolicy has the same issue: the DoH detour and the hysteria2 outbound tag both repeat "symetor-core". The config adapter is probably what consumes these tags, so it should own them. I'll point both policy files at LOCAL_DNS_TAG and CORE_OUTBOUND_TAG on SymetorConfigAdapter. If the adapter doesn't already declare those, it needs them with the same values. I'd rather do that than add a private constant in each policy object, because a private constant still wouldn't tie the policies to whatever the adapter emits or matches on. With the shared constants, the comment about keeping the two literals in sync is no longer needed, so I'll trim it.

The string values must not change. Anything outside these files that matches on "symetor-local-dns" or "symetor-core" probably still does. I should grep for remaining literal uses in the adapter and the tests. A test should build the smart config and check that dnsPolicy.localServerTag equals smartRouting.localDnsTag equals the adapter constant. It should also check that the DNS detour matches the core outbound's tag.